The path-shape rendering code is hard to follow because many names say something other than what they do. The viewport's rasterizer is reached through a field that sounds like a size. The fill and stroke opacities are set through "shadow" setters. Stroke width and overall opacity are each passed through the other's name. A clip that is an overlap is described as a union. Point coordinates read as row and column. Smoothing is called "dirty". I want these names to match their real meaning, consistently across the shape, its rasterizer and the related elements, without changing any rendered output.

Today `PathShape.render` pulls a `Rasterizer` from `vp.viewportSize` into a local called `canvas` and sets its transform. It picks fill mode 1 when `getDrawStyle()` is 36 and mode 2 otherwise, then pushes fill and stroke colours, two values through `setShadowX`/`setShadowY`, dashes, `setOutlineWidth`, `setOpacity`, cap, join, miter limit, dash offset, smoothing, clip and bounds before calling `rasterize(path)`. Reading the rasterizer's own code shows the mismatch. `setShadowX` stores a fill opacity, scaled from 0..255 to out of 256, and `setShadowY` stores a stroke opacity. The field behind "draw mode" is really a fill mode, 1 for non-zero and 2 for even-odd, so the value 36 is the default fill rule. The `Element` fields show a similar drift: slots labelled as opacities, widths and keyword ids carry names like `shadowOpacity`, `scale`, `alpha` and `mode`.

So the problem is naming, not logic, and the fix is a coordinated rename. The viewport's field becomes `rasterizer`, and the local follows. The draw-style test becomes a fill-rule test against the named default constant, not the literal 36. The shadow setters become fill and stroke opacity setters, smoothing becomes anti-aliasing, and the dirty flag becomes the viewport's anti-alias flag. Point accessors become `x`/`y`. The clip comment already says the rectangle is the overlap of the clip and visible rectangles. So the `IntRect` method, which probably computes an intersection, should carry that name. I still need to check `IntRect` to confirm the body really intersects before renaming it.

The one place needing care is stroke width versus opacity. In `Group.drawFrame` the frame passes 512 through `setOpacity`. That only makes sense as a stroke width of 2.0 in 24.8, which suggests the rasterizer's old `setOpacity` actually sets stroke width and `setOutlineWidth` sets opacity. In `PathShape`, the value read through `getOutlineWidth()` is then probably the element's opacity. The correct rename pairs each getter with the setter that really consumes its value: opacity goes to the opacity setter and stroke width to the stroke-width setter. The call order changes, but each value still reaches the same rasterizer field. I prefer this over keeping the old call order, which would leave the crossed names in place, or over adjusting the values, which would change behaviour.

I considered renaming only inside `PathShape`. But the wrong names live on shared types such as `Viewport`, `Rasterizer`, `Element`, `Point` and `IntRect`. A local rename would leave every other caller misleading. So `Group` has to move with it: its `content` field becomes `href`, its child visibility loop uses `visibility` and `passesConditions`, and its frame drawing uses the same rasterizer names. Other callers of the renamed setters and fields probably exist too, and the compiler will surface them.

Edge cases stay as they are. A null path still returns early. Dashes equal by reference to `Constants.NO_DASHES` are still passed as null. The cap and join mappings of 48, 53 and 12 are untouched. Anti-aliasing is still forced on when the viewport asks for it and otherwise follows the shape's own flag. The bounds assignment still takes minX from the transformed top-left and minY from the bottom-right. I keep that reading as is rather than "fix" it in a rename.

A test should render a few representative shapes and compare the pixels against output captured before the rename. The shapes should cover both fill rules, partial fill and stroke opacity, dashes and no dashes, each cap and join, an anti-aliased viewport, and a clip that only partly overlaps the visible rectangle. A group frame should also be included, so it is clear that 512 still lands as stroke width.